AccountHelper no longer builds against the current JalvedorHelper and JalvedorStakeState APIs, whose calls for wiping state have changed. Account changes and logout must still drop the stored booking data and the saved stake state, so the next user never sees the previous user's bets.

AccountHelper touches Jalvedor state in two places. The first is the account refresh block: inside a try whose catch is empty, it calls OrderedSportItemHelper.fetchAll() when CountryManager.isInternational(), then JalvedorHelper.reset(). The second is the logout cleanup: after clearGalveTraSetting() and clearMyFavorite(), it calls JalvedorStakeState.clear() and then WebViewActivityUtils.removeAllCookies(). Several other classes are being moved onto new APIs at the same time, so I'll update these two calls to the forms the helpers now provide: JalvedorHelper.setBookingData(null) and JalvedorStakeState.clearAll().

The risk is meaning, not syntax. If reset() used to clear more than the booking data, that extra cleanup would be lost silently. I still need to check what reset() did, and whether clearAll() covers everything clear() did. The call order stays the same. The first call still sits inside the try whose catch swallows exceptions, so a failure there would be invisible. A test should log in, place stake state and booking data, log out or switch accounts, and assert that both are empty afterwards.